Our Robolectric test base gives tests no way to sign in through the launcher screen. To cover anything behind the login, such as the unit list, every test would have to fill the form by hand. Tests need one call to log in as a given user and domain against the test server and land on the opened screen.

AppTest can already launch the app, and it has next(), which starts whatever activity was queued via shadowOf(app()).getNextStartedActivity() and fails if nothing was started. There is also a server with a url(), waitFor, idle and texts. What it lacks is a step that drives the login form. I'll add two pieces. One sets the four EditTexts (http_url, email_et, password_et, domain_et) on a given activity and clicks Login_button. The other launches, submits against server.url() and returns the next activity. I keep them separate so a later test can submit bad credentials or another URL and check the login screen itself, without being forced to a successful login.

The login click probably finishes asynchronously after a network round trip. If I call next() right away, it could fail before the activity starts. So I wait until peekNextStartedActivity() is non-null. Peeking matters here, because getNext would consume the intent that next() then reads. A LoginTest should pin this down by logging in as admin on nw01. It should assert that the result is a ContentListActivity and that the list eventually shows "North Gate".